In the gallery activity, several local variables and parameters have names that hide what they hold. The parameter of copyPhotoToPictures is called srcURI, but it is an int index into the photo list. The array of photo file names is called tempURIs. The menu item id, which is really the adapter position of a photo, is called IMAGE_ID in constant style. Anyone reading the wallpaper, save or share paths has to work out each time that these are all the same photo index. I want the names to say what the values are, with no change in behaviour.

Today, onContextItemSelected reads item.getItemId() into a final local named IMAGE_ID. It skips its own handling when that value is -1 and otherwise treats it as the photo's adapter position. The comments already say so: it is stored into pendingItemPosition for reuse after a permission prompt, and it is passed to photoPath for sharing. photoPath takes an int index and looks it up in the R.array.Gallery218365_photo_files string array, which is held in a local called tempURIs. If the entry is not empty, it prefixes the entry with the asset folder. copyPhotoToPictures takes an int named srcURI and passes it straight to photoPath. None of these values is a URI or an image resource id. They are all positions into the same file list, and the current names suggest otherwise.

I will rename them to match what they are. The copyPhotoToPictures parameter becomes index, matching photoPath's own parameter. The array local becomes photoFiles, after the resource it reads. The menu local becomes photoIndex, in ordinary camelCase, because it is a local variable and not a constant. I am not adding a helper or wrapper type for the index. Plain int positions are used consistently here, and a new type would add churn without making the code any clearer.

This is renaming only. The -1 check, the group ids, pendingRequestCode = 2, the asset prefix and the empty-path checks all stay as they are. Every use of these names is inside this file, so there are no callers elsewhere to update. The same clean-up of misleading local names is probably worth doing in the other activities and helpers as well. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that photoPath for a valid index still returns the prefixed asset path, and that a -1 menu id still goes to the superclass.